On the digital service installation screen, the category spinner can select the wrong product. Products that share a display name collapse into one entry, and repeated loads of the category list pile up stale entries. After that, the chosen spinner position no longer matches the product it stands for. Each spinner row should map exactly to one product from the latest result. The screen should also not crash if the spinner calls back with no item view.

The categoryListLiveData observer only appends each new result to categoryList and never clears it. setupSpinnerCategory then rebuilds categoryTypes from that list, skipping any productName or productNameBN already present. The comment in onItemSelected says the spinner position is used directly as an index into categoryList. So both behaviours break that mapping. Dedup makes categoryTypes shorter than categoryList whenever two products share a name, which shifts every later index. Accumulation keeps products from earlier results in categoryList, so the list and the labels drift apart. I could keep the dedup and instead map positions back through a lookup of label to product. But that stays ambiguous when names repeat, and it still leaves old data in the list. Clearing categoryList before addAll and adding one label per product keeps the two lists the same length and order, which is what the index-based selection already assumes.

Duplicate labels will now show as separate rows, and I accept that because each row is a distinct product. I also make the view parameter of onItemSelected nullable, since the platform can pass null there and a non-null Kotlin parameter would throw. Tests should check two things. Two products with the same name in either language must yield two rows, and selecting the second must pick the second product. A second emission must replace the spinner contents rather than extend them.